Each of the service job test classes (ResultsJobsTest, SyncJobsTest, SliceJobsTest, ConfigureJobsTest) declares its own static Jackson ObjectMapper just to parse the JSON replies from the running service. That is the same boilerplate repeated in every test, and the parsing setup can quietly drift from class to class. The tests should share one JSON parser that lives with the test helper they already use to talk to the service, so every reply is read the same way. Test behaviour and assertions should stay exactly as they are.

Right now ResultsJobsTest keeps a `static final ObjectMapper json = new ObjectMapper()` and calls `json.readTree(...)` on what `s.cmd(...)` returns. That covers rl, rsl, st, sk, croom status and the rd lookup in the static `today` helper. SyncJobsTest, SliceJobsTest and ConfigureJobsTest each do the same with their own copy. Every one of them is a default ObjectMapper, so nothing about the parsing differs between them. It is only duplicated.

These classes already go through `Service` for commands, posts and `Service.waitFor`. That makes it the natural home for one shared mapper. I'll use a static `Service.JSON` and have every test call `Service.JSON.readTree`. Another option would be a small base test class holding the field, but these tests don't inherit from anything shared, and adding a hierarchy for one field is more than this needs. A static import would shorten the calls, but writing `Service.JSON` in full makes it clear where the mapper comes from. I still need to check that `Service` actually declares `JSON` as a public or package-visible static ObjectMapper. If it doesn't exist yet, it must be added there, presumably as a plain default ObjectMapper so parsing behaves the same as before.

Within this file I remove the field and the `ObjectMapper` import. The `JsonNode` import stays because the assertions still use it. Every `json.readTree` call becomes `Service.JSON.readTree`, including the one inside `today`, which is static and so needs a static mapper. `Service.JSON` is static. The other three test classes get the same edit, including the lambdas passed to `Service.waitFor` in SyncJobsTest. Sharing one mapper across classes is fine because ObjectMapper can be shared once it is configured, and nothing here reconfigures it.

There is no new behaviour to test. The existing assertions are the check: success counts, slice counts, the "Free License" expiry, and today's rd entry. They should pass unchanged. That would show the shared mapper parses the service replies exactly as the per-class copies did.